In the search drop-down test, the local that holds the reflected `popupWindow` field is called `shown`. That name suggests a visibility flag, not a field handle, so the test is confusing to read. The wanted outcome is clearer naming with unchanged test behaviour. The companion cleanup in the KOL feed test follows the same readability goal.

The search test opens `SearchHistoryActivity` and clicks `droup_down_layout`. It then uses reflection to read the private `popupWindow` field and asserts that the popup is showing. The `Field` object is stored in a variable named `shown`, which reads like a boolean about visibility. That sits awkwardly next to the `menu.isShowing()` assertion. I'll rename it to `popupField` so the name says what it holds. The lookup, `setAccessible`, and cast to `PopupWindow` stay exactly as they are.

I considered adding a test-visible getter on the activity instead of reflecting. That would touch production code just for a test, and it goes beyond a naming fix, so I'm leaving reflection in place. It still depends on the field being named `popupWindow`. No assertions change, and clicking item 1 from `popuListVeiw` is untouched. In the KOL feed test, I'm dropping the redundant `final` alias `m` and using `main` directly in the lambda. The test itself is the check: it should pass exactly as before.